The received-history screen no longer fits the shared activity base that the other screens now use. It wires its view model in the old setup hook, keeps its own loading helper, and listens to a history-specific error stream, so errors from other calls on the mining view model are not shown. A sticky profile event that carries no profile also makes the screen fail. The screen should follow the common pattern, report all errors, skip empty profile events, and allow its centred title text to be set.

Today ReceivedNewHistoryActivity builds its MiningViewModel in initData, observes getTokenHistoryError for errors, and has a private showLoading that just calls showProgress(show, null). Other screens such as AboutActivity and TokensActivity override initViewModel and pass this::showError to their observers, and AboutActivity also passes this::showLoading. That suggests the base activity now has initViewModel as its hook and its own showLoading, so the private copy here is redundant. I move the wiring into initViewModel and delete the local helper. I also switch to getErrorResult, which probably carries errors from every mining call rather than only the token history call. I still need to check that MiningViewModel exposes it and that nothing else reads getTokenHistoryError.

onProfileEvent is a sticky subscriber and checks only message.type == 3. A type-3 event with a null payload would set profile to null, and profile.newid would then throw. I add a null check on message.message so that such an event is ignored and no history load starts with nothing to load.

The title sits in a centerTitle TextView, not the toolbar. I add a small setTitleRes helper that finds that view and sets the string resource, and does nothing if the layout lacks the view. That way a layout without it does not crash. Tests should check three things: a type-3 event with a null message triggers no loadTokenHistory call, an error from the view model reaches showError, and the loading state still toggles the progress indicator through the base implementation.